The active workout screen's fragment code does not build against the support library. Every transaction that shows the rest screen, an exercise, the finish screen or the pause overlay ends in a one-letter call such as c() or d() instead of a real commit method. Resuming from pause pops the overlay with an equally unclear c() on the fragment manager. Each of these should use the proper FragmentTransaction and FragmentManager methods, so the screen compiles and moves between exercise, rest, pause and finish as intended.

Right now every transition in ActiveWorkoutActivity builds its transaction correctly: beginTransaction, then setCustomAnimations and replace or add, with a tag on all but the finish screen. Only the final step is wrong. Those calls end in c() or d(), and the manager itself gets b() and c(). None of these names is clear, and none matches the public support library API. I work out the meaning of each from where it is used. A c() that ends a replace or an add is a plain commit. The d() in the exercise-showing method is commitAllowingStateLoss; the same d() on a transaction elsewhere in the project means that too. The b() that runs only when position is 0 is executePendingTransactions. The c() on the manager, used when resuming with the pause fragment attached, is popBackStack, since the pause overlay was added with addToBackStack.

I keep the behaviour each call site already implies and do not make them all the same. Only the exercise method allows state loss. For the first exercise, position 0, it also flushes pending transactions, so the fragment is attached right away. The other methods keep a strict commit. Forcing all of them onto one variant would quietly change how they fail if state has already been saved. The pop still happens only inside the isAdded() guard, so it matches the pause that was pushed and the timer resume stays tied to it.

Other activities use the same kind of calls, with names like a(), h() and j(). I still need to check the rest of the presentation layer for them. A test should check that each transition leaves the right fragment under its tag ("RestFragmentTag", "ActiveExerciseFragmentTag", "PauseWorkoutFragment"). It should also check that the first exercise is attached as soon as its method returns, and that pausing then resuming removes the pause fragment from the back stack.